The report sender's names no longer fit what it does. Its two free-text fields are called subject and body, but the export form passes the destination name and the chosen report format. Its launch method is oddly named start2. Its error logs blame sendEmail and writeSpeseXml, so messages point readers at code that is not there. Anyone reading the code or a device log is misled. The sender should say what it really carries and does, and behave exactly as it does today.

ReportSender keeps two strings, subject and body, left over from an email-style design. ExportForm builds it with new Date(app.getModel().getDate()), a name, and the string picked in formatChoice. It then calls start2(), which creates a Thread on the sender and starts it. The send routine writes a pipe-separated header: the version, the formatted date, these two fields, and the microedition.platform, encoding and configuration properties. So what is called subject is really an address, and body is really the report format. Its catch block logs ".sendEmail()", and the expense-writing catch logs ".writeSpeseXml( OutputStream outputStream )". Neither name fits what the code does, so a log line sends a reader to the wrong place.

I'll rename the fields and constructor parameters to address and reportFormat. I'll rename start2 to start, since there is no other start on this class to clash with. I'll change the log prefixes to ".send()" and ".writeExpenses()". The field order in the header must not change, because whatever reads this output depends on position. The argument order in the constructor stays the same too, so ExportForm still passes the name third and the format fourth. The only edit ExportForm needs is the call to sender.start(). Nothing about error handling changes: errorMessage is still set from ex.toString(), and writeExpenses still rethrows so an incomplete report is not sent.

The same pass tidies names in nearby classes: setFilterText becomes setAccountName, returnToList becomes returnToPrevious, and a few locals get clearer names. I need to check that every caller of the old names has been updated, because any missed reference will fail to compile. To test this, build a sender with known values and check that the header bytes match what the old code produced, and that start() still runs the send on a new thread.